The affair and approval presenters each call the server differently. They use different request bridge classes, name their entry method submit, send or onStart, and parse JSON through different helpers. This inconsistency makes them hard to maintain. All of them should share one request path, one entry-method name and one JSON helper.

The affair detail presenter currently builds a RequestBridge with itself as the callback. It overrides submit() to send a body holding a single "affairId" entry. It parses the response with JsonHelper.fromJson, using an anonymous TypeToken for RsBaseField<AffairDetailInfoBean>. Its siblings are just as scattered: one uses IxRequestBridge, the controllers use ApprovalDetailModel or HttpRequestWrapperAlt, and the entry point is called submit, send or onStart. I am moving every one of them to ViewRequestBridge, GsonUtils and a single request() entry point.

The RequestCallback contract probably renames its entry method too, so each @Override has to follow. Every caller of submit() (activities and fragments) still needs a look and must switch to request(). I am keeping the raw RsBaseField cast here instead of parametrising it, to limit the change. A test should confirm that request() still sends "affairId" from the view and that onSuccess still parses into AffairDetailInfoBean.